The apply-success page activity graph test has stopped removing the candidate's application to ad 601 from the stub server data. The test needs that application gone so it can start from a candidate who has not yet applied to the taxi driver's ad.

The test copies the stub data file into a temp file and calls a literal string replace to delete the application-601 entry, the one with status FOR_CONTACT and adId 601. It also swaps the first drivingLicense of ["B"] for null. The stub data now probably carries a createdAt timestamp on that application. If so, the old literal no longer matches anything. String.replace fails silently on no match, so the application stays in place and the test runs against a candidate who has already applied. I am matching the new entry exactly, including createdAt "2026-12-10T10:00:00Z" and the trailing comma and space, so the surrounding array stays valid JSON.

Parsing the JSON and filtering by id would hold up better against future field changes. It would also be a larger departure from how this test edits the data, and the drivingLicense replacement works the same way. So I am keeping the string approach and only updating the literal. The test should show that the ad starts out as not applied to. That confirms the removal actually happened.